The home screen's rate refresh is fragile when a source replies with less than expected. If Yadio's rates leave out one currency, that row should keep its last known rate while every other row still updates. A reply from the Airtm page that is too short to read at its fixed offsets should be skipped quietly rather than breaking the refresh. Users should never see rows reset or a whole refresh lost because one source was partial, and the home rates test should pin this behaviour down.

HomeRatesTest now loads the rates from a local server, checks the first values, then edits the rates file and triggers the swipe-refresh listener through reflection. It only checks that the bcv value moves from 36.50 to 40.15 with a 10.0 updown. Nothing covers partial replies. ParseAirtm is being changed so that when the JSON is missing a key, it passes the saved Airtm rate and date to the callback instead of only printing the error. I want the same care for the other sources. I still need to check how ParseAirtmString and the Yadio parsing handle short or incomplete input today. I suspect a substring at fixed offsets throws on a short page, and that one missing Yadio key may abort the loop over currencies.

In the test, I first call ParseAirtmString.result on the activity and let the loop run for 1000 ms. The test server's reply is probably shorter than the page offsets, so the callback must never fire and the result stays null. Then, in the same edit as the bcv change, I drop the yadio.COP line and change yadio.CLP from 940 to 950 before refreshing.

The assertions check that CLP reaches "950.00", with a wait because the rows update asynchronously, and that COP still shows "3,950.00". COP is checked with a plain assert after the wait, because a wrongly cleared or zeroed row would show up there. This needs imports for DataModel, ParseAirtmString and assertNull.